The click listener for the permission rationale dialog guards its fragment reference with `f_2.i` from `ue`. That name is unclear and says nothing about what the call checks. Other UI classes also use several different unclear imports for this same null check. The listener should call the standard Kotlin runtime null check directly, so the behaviour is obvious and the same everywhere.

PermissionRationaleClickListener serves both dialog buttons. For action 0 it casts the stored fragment to PermissionRationaleDialogFragment, null-checks it under the label "this$0" through `f_2.i`, and calls `onCancelClick()` on the view model. For any other action it does the same null check and then calls `onOpenSettingsClick()`. The check itself is fine. The trouble is that `ue.f_2` hides what it is, and sibling classes reach the same helper through `ue.f_2`, `ue.Intrinsics`, `intrinsics.Intrinsics` or `app.runtime.Intrinsics`.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" label, so the branch logic and view model calls do not change. I'm not removing the check, because it still fails early when given a null fragment. NoInternetInsetsListener, TabBadgeViewFactory, LayoutInflaters and the ErrorView animator get the same import swap. Other callers of the old helpers probably need a look too. A test should pin down that action 0 triggers cancel, that any other action opens settings, and that a null fragment still throws.